The navigation direction classes implement an opaque interface, `t_2`, whose members are the unclear `a()` and `b()`. The action to registration from the account-type screen is one of them. They should use the standard Navigation `NavDirections` contract, so the actions read clearly and work with ordinary navigation calls.

TypeAccountDirections builds a private ToRegistrationFragmentAction for the registration action and returns it from toRegistrationFragment typed as `t_2`. The action id comes from `b()`. The argument Bundle, which stores the required type string under "type", comes from `a()`. Nothing in these names says which method does what. Callers only know the result through `t_2`, so anything that expects a real NavDirections probably cannot take these actions directly. The fix is to implement androidx.navigation.NavDirections, override getActionId and getArguments in place of b and a, and change the factory's return type to match. The action id and Bundle contents stay exactly as they are.

This has to land at the same time in the other direction classes: registration, order client and recovery. Call sites that use the old accessors or the `t_2` type also need a look. A test should check that toRegistrationFragment("x") returns the registration action id and a Bundle holding "x" under "type".